In the settings jobs test class, the import block doesn't follow the grouping the other job test classes are being brought into line with. The project's own com.dorvino imports sit above the android.* imports instead of after them. The class Javadoc also reads "Sections G" where it should be the singular "Section G". Please tidy both so the test sources read consistently. No test behaviour should change.

Right now SettingJobsTest puts its static JUnit and Robolectric imports first. Then comes a block of com.dorvino imports: Charger, R, UserServerHandler, ActivityFunctionTest, MiscJobs, ActivityVerifySuperPassword and ActivityHome. The android.* imports follow, then org.junit and java.*. The sibling NoteJobsTest is being reordered to the same scheme: android first, then com.* (com.dorvino and third-party com.sendtion), then org.*, then java.*, alphabetical within groups. So I'll move the com.dorvino block below the android imports, separated by a blank line, and keep it alphabetical as it already is. The org.junit and java.time/java.util imports here already sit in that org-then-java order, so they stay where they are.

The Javadoc fix is just grammar: "Sections G of the jobs" becomes "Section G of the jobs", matching NoteJobsTest's "Section F". The list of areas it names stays the same.

Nothing semantic changes. Every import is kept, none is added or dropped, and the class still extends MiscJobs under RobolectricTestRunner. No new test is needed. The only check is that the file still compiles and the existing tests run unchanged.